The ad request info base class, `com.baidu.mobads.vo.d`, is hard to work with. Its name and its members (`b_3`, `a()`, `b()`, and the setters named `d`, `e`, `f`) say nothing about their purpose. Subclasses like CpuRequestInfo read as noise and are easy to misuse. Give the class and its members descriptive names so the request code can be understood and maintained.

CpuRequestInfo extends `com.baidu.mobads.vo.d`. Its constructor stores the device parameters string in the inherited field `b_3`, and `getDeviceParams` returns that same field. It overrides `b()` to return a target string and `a()` to return an empty extra-params map. Other subclasses use `b_3` as a request URL and `b()` as the target. Call sites treat `d()` as the accessor for the ad instance info, and the overloaded `d(int)` and `d(String)` as the canvas-width and ad-place-id setters. The single-letter names hide all of this, and overloads like `d` are ambiguous.

I'm renaming the base class to `AdRequestInfo` and its members to `requestUrl`, `getTarget`, `getExtraParams`, `getAdInstanceInfo`, and the explicit setters. The names should match how the subclasses and managers already use them. I'm not adding wrappers, because two names for one member would keep the confusion alive.

CpuRequestInfo keeps storing the device params in `requestUrl`, so `getDeviceParams` returns the same value as before. Every subclass, production manager, and slot signature that mentions the old type or members has to change at the same time, or the build breaks. The other unshown subclasses and callers still need a check. A test should confirm that `getDeviceParams` returns what the constructor built, and that `getTarget` and `getExtraParams` are the methods actually invoked as overrides.